The base dialog fragment no longer builds, and neither do the dialogs that extend it. Subclasses name their view-setup hook in many different ways, and they override cancel, outside-touch, width, height and animation settings under names the base class never consults. Some also call showDialog and dismissDialog. Separately, the base class's own type check against the generic activity base and its logger import no longer resolve. I want every existing dialog subclass to compile unchanged, with its overrides taking effect. Dialogs that override nothing must keep today's defaults.

Right now BaseDialogFragment declares initDialogViews as abstract and calls it from onViewCreated. It also has single-method hooks for back cancel and outside-touch cancel, both defaulting to true. Window width and height default to WRAP_CONTENT, and the animation style defaults to android.R.style.Animation_Dialog. Subclasses that implement initView, setupViews, bindViews and similar hooks instead of initDialogViews fail twice. They don't implement the abstract member, and their "override" modifiers have nothing to override. The same goes for overrides like isCancelOnTouchOutside or getDialogWidth. The file itself is also broken. isTransparentBarsEnabled checks `topActivity is BaseActivity`, but BaseActivity takes a type parameter, so the check needs a star projection. It also calls isNavBarVisible, which BaseActivity is gaining now. The logging call goes through j0_2.o, an unclear name that should become a plain LogUtils.d.

I could rename every subclass to the one canonical hook name. I'd rather leave the subclasses alone. There are many of them spread across the project, and the base class is the one place that can absorb all the spellings. For view setup, I'll make initDialogViews open with an empty body. I'll add open no-op hooks for the other names and call each of them in turn from onViewCreated. A subclass that overrides one name gets exactly that one call, and the rest do nothing. One of these hooks has a one-argument onViewCreated(view: View?) signature. It is an overload rather than an override of the framework's two-argument method, so calling it from inside the override resolves to the overload and does not recurse. The names j, i and q are unclear, but some subclass probably overrides them, so they stay as they are.

For the window settings, a flat list of independent hooks would leave me asking which one wins. So each public entry point delegates down a chain of alternative spellings, ending in the current default. Overriding any link changes the result, because every link above it forwards to it. The ends of the chains keep today's values: true for both cancel flags, WRAP_CONTENT for width and height, and Animation_Dialog for the animation style. Dialogs that override nothing therefore behave exactly as before. The animation chain ends in getThemeRes, which is odd for something used as an animation style. That is presumably how some subclass spells it, and it still needs a look. I also need to confirm that getWidth, getHeight, width and height don't collide with any members already inherited from DialogFragment.

An edge case: a subclass that overrides two links in one chain gets only the higher one, because that override stops the delegation. Likewise, a subclass that implements two setup hooks runs both in the fixed order. Both outcomes look acceptable, but I should check for subclasses that do this. showDialog and dismissDialog simply forward to show(manager) and safeDismiss. show keeps its simple-name tag and its existing exception handling, which now logs through LogUtils.

Other files are changing alongside this one. BaseActivity gets isNavBarVisible and its own alias hooks, and the lazy fragment base gets a similar cleanup. The subclass dialogs themselves should need no edits. I still need to build the whole project to confirm that nothing else references the old abstract contract.

A test should pin down several things. A subclass overriding only setupViews, or only j, sees that hook called exactly once in onViewCreated. A subclass overriding isCancelOnTouchOutside to return false makes isOutsideTouchCancelable false. Overriding getDialogWidth changes getWindowWidth. A bare subclass still reports true, true, WRAP_CONTENT, WRAP_CONTENT and Animation_Dialog.